The gradient list in PatternManager is held in a private field named just `s`. Anyone reading the initializer or `getGradientModel` has to work out from context that it holds the background gradient configurations. This list is also the public index, so its order matters, and that makes the cryptic name worse. Please give the field a descriptive name that says what it holds. Keep behaviour exactly the same: same entries, same order, same null return for out-of-range positions. Also update the doc comment so it no longer refers to the old name.

PatternManager is an object whose initializer fills a private `ArrayList<GradientConfig?>` called `s`. Each entry comes from `GradientUtils.createGradientDrawable`, which takes a drawable resource, an orientation and two or three colour stops. The comment above `getGradientModel` says there are 23 entries and the last one sits at index 22. The doc comment on the field says list order is the public index, so inserting or reordering shifts every later entry. `getGradientModel(pos)` returns null for `pos < 0 || pos >= s.size` and otherwise returns `s[pos]`. Next to it sit two descriptively named fields, `yourStickers` and `stickerCategories`. That makes the one-letter name stand out even more.

The problem is purely readability. `s` says nothing about the contents, and it appears at every `add` call in a long initializer. A reader scanning that block, or the bounds check in `getGradientModel`, has to check the declaration to learn what `s` is. I'll rename it to `gradients`. That matches the element type and the `getGradientModel` accessor, and it reads naturally next to the sticker fields.

I'm deliberately keeping the scope narrow. The repetitive initializer suggests building the list from a table of (drawable, orientation, colours) tuples, and it could also become a `listOf(...)` or an immutable list. Either would be a bigger change. It would risk reordering entries, and order is the public contract here. So I'll leave the structure alone and only change the identifier. I'll also keep the `as GradientConfig` cast in `getGradientModel`. It is not redundant given the nullable declared element type, since it throws on a null entry, and removing it is outside this task.

The field is private, so the rename should not reach outside the object. Still, I'll search the rest of the project for any reflective or string-based access to a field named `s` before assuming that. In this file, every `s.add(` becomes `gradients.add(`, and both uses in `getGradientModel` move to the new name. The doc comment currently says "Any position outside 0 until s.size returns null". I'll reword it to "outside the list" so it doesn't name a field. I'll keep its example values exactly as written: 0..22 valid, -1 or 23 null. The other comments, about `Color.parseColor` throwing on a malformed literal and about two- or three-stop entries, mention no identifier and stay as they are.

For edge cases, behaviour must not change. The same 23 entries are appended in the same order, and the null-on-out-of-range path keeps the same comparisons. There is no ordering dependency on the name itself. Object initialization still runs the same `parseColor` calls, so any initialization failure would happen exactly as before.

A test should pin down the index contract, because that is what a refactor of this list is most likely to break. `getGradientModel(-1)` and `getGradientModel(23)` should return null. `getGradientModel(0)` and `getGradientModel(22)` should return non-null configs. Ideally the test also checks that position 0 carries the `R.drawable.q5` resource and position 22 carries `R.drawable.qq`, assuming GradientConfig exposes that somewhere I can assert on. I still need to check its shape. Beyond that, a successful compile covers the rest of the rename.